The biometric-cancel coroutine on the splash screen types its host as `h0`, a name that says nothing about what it is. The field and constructor should name the real host type, FragmentActivity, so readers and callers can tell what the coroutine works against.

Right now CancelBiometricCoroutine stores its host in a public final field called `fragment`, typed as `h0` from androidx.fragment.app, and takes it through the constructor alongside the Lazy prompt and the Continuation. The `h0` name is unclear, and a reader can't tell that this is the activity hosting the biometric prompt. I want the field and the constructor parameter to use FragmentActivity, with a matching import. Behaviour should stay the same: the constructor still calls super(1, continuation) and assigns the same two fields. I'm leaving the field name `fragment` and the parameter name `h0_1` alone to keep this change small. Renaming the field would touch every reader of it.

Other files probably still refer to `h0`. Whoever builds this coroutine, and anything that reads `fragment`, needs to pass or expect FragmentActivity, so I'll search for those call sites. The `z0_2` import stays for now. A compile is the main check. A simple test should build the coroutine with a FragmentActivity and assert that `fragment` and `promptLazy` hold the values passed in.